The all-entries map screen keeps adding markers every time the coordinate data is loaded or refreshed. Each entry also gets placed twice, so stale and duplicate markers pile up. After a refresh, the map should show only one marker per current entry.

Right now both places that loop over `lats` and call the marker helper just keep adding to `aMap`. Nothing removes what an earlier load put there. The helper builds a `MarkerOptions` with position, title and perspective, then calls `aMap.addMarker(markerOption)` twice in a row, so every entry becomes two stacked markers. A second fetch of "Main/coordinate" then puts another set on top of the old ones.

The fix is to drop the duplicated `addMarker` call and call `aMap.clear()` right before each of the two loops, so each load rebuilds the markers from scratch. I'd rather do that than keep and diff marker references, since the loops already redraw everything. `clear()` also removes other overlays, which I should check isn't a problem. The test does two requests with the latest entry at 39.8949, 116.322 and should assert that exactly one marker is on screen, at that position.